The Compose code in the export CSV dialog (and similar screens) is full of redundant casts. The results of composition-local reads and the restart-lambda parameters are cast explicitly even though their types are already known. We want these cleaned out so the code reads more clearly, while its behaviour stays exactly the same.

In ExportCsvDialog the Context is read with comp.consume on LocalContext and then cast to Context. The updateScope restart lambda also casts its composer1 and integer parameters to Composer and Integer before passing them to showExportCsvWrapper. Both casts look like leftovers. consume probably returns the composition local's type parameter, so the value is already a Context. The lambda's parameters are probably typed as Composer and Integer by the functional interface updateScope expects. This still needs a check against the signatures in use, because if either one is raw or erased to Object, dropping the cast breaks compilation.

The fix is to remove the casts, not to add intermediate typed variables. That way the restart call still passes the same arguments in the same order. The integer still unboxes into the int parameter. The same cleanup belongs in the other composables that use this pattern, including the Boolean reads of LocalInspectionMode. No runtime behaviour changes. The real test is that the project still compiles and the dialog still recomposes with the original arguments.